The login screen has three loose ends. Switching to phone login leaves the old title in place. The SMS code countdown timer keeps running after the activity is destroyed. Leaving the screen after a successful login, or via the close paths for types 12, 17 or 19 when the user is already logged in, keeps a stale "where did we come from" marker, so later behaviour can act on outdated state.

In `showPhoneLoginUi`, `mCurrentLoginType` is set to `LOGIN_PHONE`, the toggle text changes and the layouts swap, but `mTitleView` is never touched. So the title probably still shows whatever the account mode set. I'll set it from `R.string.module_login_phone_login_title`, which means that string resource has to exist and still needs a check. The teardown method that cancels `mLoadingAnim` and dismisses the dialogs never stops `countDownTimer`. Its ticks can then update views on a finished activity and keep the activity alive. I'll cancel it there and null the field.

The harder part is `mInform`. On the RESULT_OK branch, finishing while `mInform == FROM_TYPE_PHONE_NO_THIRD` leaves that value behind. It should be cleared to -1 before `finish()`. On the 12/17/19 branch I reset it only when `ModuleLoginUserManager.getInstance().isLogined()` is true. Closing without logging in should probably keep the origin. Where `mInform` is read afterwards still needs a look, probably in `onDestroy` or in callbacks.

Tests should cover three things. The title changes on switching to phone login. No timer callbacks run after destroy. `mInform` is -1 after a successful finish, and unchanged after a logged-out close.